Startup hangs in two situations, and both should be fixed. On a device without Google Play services, a signed-in user with no stored push id never gets past the startup screen. Push registration fails, nothing else loads, and the progress stays on screen forever. Startup should go on without push.

The second case is the storage permission request. If that request is interrupted, the result comes back with empty arrays and the activity crashes on them. An interrupted request should ask again, just as a denial does.

Both cases need tests so they stay fixed.

In AbstractStartupActivity the startup work calls GCMHelper.register4Push when there is a proper user but no push id. It then does `if(!hasPush) return;`, which leaves before any content loads or the next screen opens. Without Play services the registration can't succeed, so the user is stuck. I'll drop the early return so startup always carries on, and fix the comment to match. Trying to detect Play services up front in the activity would also work. But the return is the only thing blocking, and letting startup proceed also covers any other failed registration.

The permission handler in onRequestPermissionsResult reads `permissions[0]` and `grantResults[0]` without checking length. An interrupted request delivers empty arrays, so those reads throw. I'll treat an empty `permissions` array as belonging to the storage request, since only that permission is ever requested with this code. I'll also require `grantResults.length > 0` before reading a grant. With those checks, an empty result falls through to the path that shows the dialog again, the same as a denial.

For tests in StartupSignupTest, I'll shadow GooglePlayServicesUtil so that isGooglePlayServicesAvailable returns a non-success code. That needs instrumentedPackages set for the gms package so the shadow actually applies. Then a signed-in user should reach "Trainerpool" with no push registration recorded at the server stub. A second test builds StartupActivity and feeds the last requested permission's request code back with empty arrays. It asserts that the latest dialog is showing. TakePictureActivity's camera permission probably has the same interruption problem and gets the same style of test elsewhere. Whether other permission handlers index without a length check still needs a look.